The voice room tests check too early that a screen has closed. Quitting a room through the bottom bar's more menu, and saving edits on the owner's room settings page, both close their screen only after the server call completes. The tests check `isFinishing` right after the server shows the new state, so they can fail even when the app behaves correctly.

The quit test also builds the room with nothing beneath it, which does not match how a user reaches a room.

The class comment should also cover the flows these tests exercise: the more menu, the settings dialog, and the Party tab's game match.

Right now the quit test waits with `SignedIn.await` until the server shows a `heat` of 0 for the room. It then asserts `room.isFinishing()` straight away. The settings test works the same way: it waits for the room name and announcement to appear on the server, then checks `edit.isFinishing()` once. The server seeing the change and the activity calling finish are separate events. The finish probably runs in a callback on the main looper after the response arrives, so a single check can run before it. I'll wrap both checks in `SignedIn.await`, passing `room::isFinishing` and `edit::isFinishing`, so each one polls like the assertions before it. Adding a fixed sleep or idling the looper by hand would tie the test to timing details that `SignedIn.await` already hides.

In the room setup that signs in the owner and starts the chat SDK, I'll open `MainActivity` with `Screens.open` before building `LantaRenActivity`. A real user always enters a room from the main screen. Quitting probably returns to that screen or relies on it being there, so the test should have it in place. `MainActivity` has to resolve from the test without the `cn.lannenia.peanut.module.main` import, and I still need to confirm how it resolves. I'll drop that import only once I'm sure the reference compiles.

I'll extend the class doc to say what the tests now pin down. The more menu quits the room. The settings edit the room, which is the owner's, and list the members in it. The Party tab's game match enters a game room. The settings dialog's indicator padding tweak is purely visual and needs no test. What the tests must still pin down: the server counts the user out, the room activity finishes, and after the owner's edit the server holds both new texts and the page closes. That closing should be waited for, never assumed to happen at once.